An ATM card saved from the add-banking-data screen loses its card type once it is edited. If I save a card as "Mastercards Card", then open it from the banking list and tap edit, the edit screen's card type dropdown does not show the type I saved. If I change only the PIN and save, the card's stored type can silently change too. Editing a card should open with the saved type already selected, and saving an unrelated change, such as a new PIN, must keep the type exactly as the add screen stored it.

On the add side, choosing the ATM operation, a bank, and the third entry in spATMCardType leads AddAllBankingDataActivity to store "Mastercards Card" as the card type. The edit path starts from AllBankingListScreenActivity. Tapping imgEditData on a row launches EditBankATMActivity, which fills its own spATMCardType. In that spinner the same type sits at position 1, not 2, so the two screens do not list card types in the same order. My guess is that the edit screen either restores the selection by index or fails to match the stored string against its own entries. Either way the spinner lands on the wrong item, and saving writes that wrong item back over the correct type.

I want the edit screen to select its card type by looking up the stored string in its own list of entries. I do not want to reuse a position carried over from the add screen. The other option the code suggests is to make both screens share one ordered array. That could break other code that depends on either ordering, and it still leaves the edit screen open to a stored string that matches none of its entries. Matching by value handles both cases. If nothing matches, the edit screen should keep the stored value rather than replace it with whatever item happens to be first. I still need to check how the edit screen builds the value it saves. It should reflect what is selected in the spinner only when the selection corresponds to a real type.

The test needs to drive the whole flow through the real screens. The add screen has a startup delay, so the test idles for 1600 ms before touching the operation spinner. Then it picks the ATM operation, bank 10 and type 2, and fills in number, holder, PIN, CVV and expiry. After save, it asserts the database holds "Mastercards Card".

Next, the test opens the banking list, clicks edit on the first row, and builds EditBankATMActivity from the started intent. It checks that the type spinner sits at position 1. Finally it changes only the PIN and saves. The test has to pin down two things after that save. The PIN becomes "9876", which proves the save actually went through, and the type is still "Mastercards Card".